In the interstitial activity, the array of native features passed to MRAIDInterstitial is named `mraid`. That name hides what the array holds, which is the list of native features the ad declares support for. It should carry a name that says so, matching the banner view.

In the interstitial activity's setup, after the check for missing html or interstitialInstance, I build a String array of "calendar", "inlineVideo" and "sms". I pass it straight into the MRAIDInterstitial constructor together with the url, html and the two listeners. The local is called `mraid`, which reads like an MRAID object or flag and not a feature list. The banner view has the same problem with its own array, and its comment already calls these the MRAID features the banner declares support for.

I'll rename the local to `supportedNativeFeatures` in both places so the two ad types read alike. Only the name changes. The array contents, the argument order and the constructor call stay exactly as they are. The interstitial still declares fewer features than the banner, and I leave that alone. There is nothing new to test. Existing behaviour, meaning the same features reaching MRAIDInterstitial, just needs to still compile and run.